The DeviceCap class writes some types with their full package names (the radiusServers and secrets lists, and the return type of toString) while the rest of the class uses short names. I'd like the declarations to read consistently and more cleanly, with no change in behaviour.

Today radiusServers and secrets are declared as java.util.ArrayList<String>, and toString returns java.lang.String. The other fields, such as deviceModel and dnsName, use plain String. The long forms add noise and make these declarations look as if they mean something different, but they do not. Using the simple names keeps the types, the field names and the toString signature exactly as they are, so callers and subclasses see nothing new.

Writing String needs no import, because java.lang is always in scope. Writing ArrayList does need java.util.ArrayList, or java.util.*, to be imported. I still need to check the import block and add one if it is missing. I should also make sure that nothing named String or ArrayList in this package would shadow the JDK types. For testing, a clean compile is the main check. It would also be worth confirming that toString still prints null for fields that were never assigned, and that the IDM_DEFAULT_DEVICE_CAP output, where defaultCap is true, stays the same.